GroupInfoHolderContainer builds its base adapter from another adapter using accessor names and an argument order that the other holder containers no longer share. It needs to follow the same copy-constructor convention so that all containers stay consistent and compile against BaseGroupAdapter.

Today the GroupInfoHolderContainer constructor passes the source adapter's data, getHeaderType, hasHeader, getItemType, getFooterType, hasFooter and getSpanCount to super. The sibling containers are being aligned on one shape: data, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType. The old accessors, getSpanCount in particular, probably no longer match the base class. I'll use that same argument list here rather than keep a second constructor overload in BaseGroupAdapter. That would leave two competing orders, and a mixed-up boolean or int argument would compile without error.

The rest of the constructor stays as it is. groups is assigned only when adapter.getData() is non-empty, and hideHeader, alias and context handling are untouched. I still need to check that BaseGroupAdapter's constructor takes parameters in exactly this order, because hasHeader and hasFooter are both booleans and the view types are both ints. A test should confirm that header, footer, item view type and index carry over from the source adapter unchanged.